The backup/restore row in the data-wipe dialog looks up its strings by raw integer resource IDs, for example 2131689977 and 2131689970. These numbers say nothing about which text is shown. They also break silently if the resource table is regenerated or strings are added. The row should refer to its strings by their named R.string resources, and what the user sees should stay the same.

Today BackupRestoreRow passes four hard-coded integers to hx2.b and hx2.c. One is used for the quantity summary heading. One is the label of the check row. The other two are the captions for the checked state and the unchecked state. The unchecked caption is formatted with "digital-cards-zaloha.zip" and zipName. Because these are literal aapt IDs, they only work while the generated R table keeps exactly the same numbering. A reader also cannot tell which caption belongs to which branch without looking each number up. The fix is to import cz.norberen.cards.R and use R.string.wipe_summary, wipe_delete_backup, wipe_backup_warning and wipe_backup_kept. I will not add local constants or a lookup map, because R fields are the normal way to do this and the compiler checks them.

The mapping from each number to a name has to be exact. I need to confirm in the project's R class that each new field currently resolves to the same value as the literal it replaces. The composer group keys, such as -1069837076 and -1069834675, are not resource IDs and must stay as they are. The format arguments also stay unchanged. The same conversion is happening in other files too, such as the shortcut, lock and loading screens. A quick test or screenshot of both the checked and unchecked states should confirm that the rendered text is identical.